The dialog base class is named BaseDialog2, which says nothing about its role. It sits next to BaseDialog, which it wraps, so the two are easy to confuse. I want it given a name that says it holds and configures a dialog. Every subclass, including ConfirmDialog, should keep working unchanged.

BaseDialog2 is an open class that takes a Context and implements View.OnClickListener. It holds a contentView, a lazily built BaseDialog, and a gravity. Subclasses set a layout, register buttons with addButtons, handle clicks in onClick, and call showDialog, which builds the dialog the first time. It is not a dialog itself but a holder around one, and the "2" suffix hides that. I am renaming it to DialogHolder. I am not merging it into BaseDialog, because the two have different roles. I am also not leaving a typealias behind: every user is in this project, so a clean rename is cheaper than carrying the old name along.

ConfirmDialog needs its import and supertype switched. The same goes for MessageDialog, ImagePreviewDialog, BonusGotDialog, AgreementDialog and LogoutDialog. The KDoc in AnimStyle and DialogStyle also points at BaseDialog2.setAnimStyle and BaseDialog2.setWindowBackground, so those references need updating too. I should still search the project for any other reference to BaseDialog2. No behavior changes, so the real check is that everything compiles and each dialog still opens and dismisses as before.